The chat link-payment-method interactor stops compiling once the billing repository's product-options method signature changes in the other files being reworked. Both places that fetch product options for linking must keep requesting the same options, with no change in behaviour.

ChatLinkPaymentMethodInteractor calls billingRepository.getSubscriptionProductOptions in two places: the initial load and the path that refetches product options after a failing key. Both use named arguments: transactionInfo = false, linkingProductOptions = true and isSubscription = false. Those names are tied to the current declaration. The repository side is being reworked elsewhere, probably so that these names no longer hold or named arguments are no longer allowed (for example, if the declaration ends up on the Java side). In either case both call sites break.

I could rename the arguments to whatever the new declaration uses. Positional arguments work whichever way the declaration goes, so I'll pass false, true and false in that order. The cost is that three bare booleans are easy to swap. I need to confirm that the new declaration keeps the same parameter order: transaction info, then linking options, then subscription. Otherwise the interactor would quietly ask for the wrong options. A test should mock the repository and check that both paths call it with exactly false, true and false.